Several parts of the app name their local variables and setter parameters with throwaway names like xx, xxRlt, oank, yc or thu. Readers of the download, detail and profile code cannot tell what these hold. This is a pure readability cleanup: each name should say what the value is, such as an extension, split parts or fields, with no change to behaviour or to file paths.

In UDetailViewAct, when Q == -1 (the non-YouTube path), two places build a string named xx. It holds "." plus the extension taken from the file name in the URL path, with "mp4" as the fallback. That string is appended to artist/title for the final target file and to artist_title for the tmp file. The name xx hides that this is the URL-derived extension, and it sits right next to the ext variable used on the other branch, which is confusing. I will call it urlExt. That keeps it distinct from ext and states where it comes from. I will not merge the two branches or hoist the computation, because either would be a behavioural refactor rather than a naming fix. Each use stays local, so the two declarations cannot clash.

The same problem shows up elsewhere, so I am fixing it in the same pass. Split results become parts or fields, and log lines become lines. In viewMovie, oank becomes ofrom to match odetailUrl. YDMovie's setters take parameters named after their fields. That needs this. on assignment, including in setDetailUrl, which currently assigns without it, or the parameter would shadow the field. Nothing observable changes, so there is no new behaviour for a test to pin down. The code must still compile, and the resulting paths, for example "A/B.mp4", must stay the same.